In ObjectCall, the rule for handing a result to the stream is copied across three branches: the network response, the cached copy and the plain processed body. Each copy repeats the null check and completion. I want one place that defines this, so the branches cannot drift apart.

Today each branch of ObjectCall builds a string and then repeats the same two steps. It calls onNext only when the text is not null, then calls onComplete. This happens in the network-response path and in both arms of dataReturn, once for the cached JSON from CacheUtils and once for the processed result. Nothing in the logic is wrong, but the rule lives in three copies. If someone fixes one copy, for example by forgetting onComplete or dropping the null guard, the paths start to behave differently. RxJava will not carry null, so the guard is required. An empty completion then reaches the observer, which probably reports it as onSuccess(null).

I'll move those two steps into one small private helper that takes the text and the emitter. I'll document why null becomes a completion with no value. Each branch then just passes its computed string to the helper. BeanCall has the same triple copy for typed results, so it gets a matching helper to keep the two classes parallel. Behaviour should not change. A test should check that a null from dataProcessing, and a missing cache entry, both complete without onNext. It should also check that a non-null string is emitted exactly once before completion.